The media scanner preferences still read the fallback minimum local file id from LocalFileIdStore. The rest of the app is moving its shared lookups and preference access onto common shared classes. This reader should get the same fallback id from the shared preferences source, so there is a single owner of that value.

MediaScannerPreferences.getMinFileId reads "minLocalFileId" from its own preference file. It treats a stored 0 as unset and then asks LocalFileIdStore.getInstance().getMinLocalFileId(). Elsewhere, call sites are being pointed from ManagerFactory.getInstance to AppContainer.getInstance. I am making the matching move here by taking the fallback from TvPreferences.getInstance().getMinLocalFileId(), which probably now holds that value. I'm not changing the call shape and not adding a new lookup layer, because TvPreferences already exposes a method of the same name.

The zero-as-unset rule stays as it is, and the Javadoc should name the new source. I still need to check whether other callers of LocalFileIdStore remain, and whether TvPreferences returns the same default for a fresh install. A test should pin two things. A nonzero stored id is returned unchanged. A stored 0, or a missing key, yields whatever TvPreferences reports.